AbstractArrayStatistic's slice validation helpers do not call a real validation method. They point at MathArrays members named valueOf and ReaderException that do not fit the role, so the class does not compile and slices are never properly checked. The four test overloads should validate data, optionally with weights, through MathArrays' actual verification routine.

Right now each of the four protected test overloads delegates to MathArrays. The two data-only overloads call valueOf, and the two weighted overloads call ReaderException. Neither name reads like a validation routine, and ReaderException looks like an exception type rather than a method. The intended target is MathArrays.verifyValues, which has a data-only form and a weighted form, each taking start, length and an allowEmpty flag. I am keeping the argument order and the boolean results exactly as they are. The overloads without the flag still pass false, so empty slices stay disallowed by default, as the comment says.

This fits the other cleanup going on: AbstractIncrementalStatistic now implements StorelessStatistic and uses Precision.equals, so these helpers should also point at real commons-math utilities. A test should pin down several cases. It should check that a valid slice returns true and that a zero-length slice is rejected when allowEmpty is false. It should also check that out-of-range start or length, null arrays and mismatched or invalid weights are reported the way verifyValues defines.